The plants linked to a route assistant contract are not saved when a contract is created or stored. Any plant selection made on the contract is lost. Saving a contract should also persist its list of plants, with each plant's active flag.

Today, when a contract is stored, PDContract's post-create and post-store hooks (the first ending the long post-create block, the second actionsAfterStorePO) both end with a call to storeDialogFlexFields, and actionsAfterStorePO does nothing else. Nothing writes the contract's plants-per-RS-contract list, so those rows never reach PLANTSPERRSCONTRACT. There is now a PDPOChild delegate for that table, keyed on CONTRACT_ID and PLANT_ID, with an ACTIVE flag. Other delegates save their children through genericStoreAll in the same post-create and post-store hooks. I'll follow that: call genericStoreAll(contract.getID(), contract.getPlantsPerRSContractList(), PlantsPerRSContract.class) after the flex fields in both hooks.

I need to check whether genericStoreAll copes with a null or empty list for contracts that aren't route assistant ones. Loading the list back, in PDContract's loadDetails or elsewhere, still needs a look. A test should create a contract with plants, store it again with one plant's ACTIVE flag changed, and check the rows.